SamResolverHolder imports its types under unclear aliases (SamResolver, b_2, j0_2). Anyone reading the class cannot tell what the supertype or the cache type is without checking the import list. The file should use the real type names so its declarations read directly.

At present the class imports SamConversionResolver as SamResolver, CacheWithNullableValues as b_2, and SimpleType as j0_2, and refers to them by those aliases in the supertype and in the declared type of typeCache. The aliases carry no meaning, and b_2 and j0_2 are unreadable. No name conflict in this file seems to need them: none of the real names clashes with another import here. So I can drop every alias and use the plain type names in the imports, the supertype, and the typeCache declaration.

Behaviour does not change. These are the same types, and typeCache is still built by storageManager.createCacheWithNullableValues(). Since only this file changes, I should confirm that nothing elsewhere refers to these alias names. Aliases are local to a file, so probably nothing does. A compile of the module is the real check, and no new test is needed beyond the existing ones passing.